The shared view/file helper class is referred to across the app as `t.z.t_2`, and its methods have names like `P`, `s`, `b0` and `k0`. That makes every call site hard to read and hard to review. The class and its methods should carry names that say what they do.

In CacheVideoFunction, when pathCacheFullVideo is set, I build the cache copy's name from the current milliseconds, an underscore and `t.z.t_2.P(file3)`. The comment above that line also cites `t.z.t_2.P`. From that use, P probably returns the source file's name. I'll confirm that before settling on `fileName`. The same helper class is used across the project: `b0` pushes fragments, `k0` and `n0` toggle visibility, `q` converts dp to px, `s0` derives the preferences secret, and so on.

I am renaming the class to app.util.ViewUtils and giving each method a descriptive name, rather than adding wrapper aliases over the old ones. Aliases would leave two names for every call. Here I switch the call to `app.util.ViewUtils.fileName(file3)` and update the comment to match. Every other caller, plus the doc comment on FragmentNavigator.Host, has to move too, and I still need to check for any stragglers. Behaviour must not change, so the copied file's name keeps its "millis_name" shape. A build plus a test on that naming would pin this down.